The rebind-phone screen, the register screen and the phone password-reset screen each keep their own copy of the verify-code button logic: the 60-second resend countdown, the "sending" state, the send/resend title, and the rule that typing is ignored while counting down. The copies are nearly identical and already drift slightly, so any fix to the countdown has to be made three times and can easily miss one screen. The send-code button should live in one place that all three screens share, and it should look and act exactly as it does today on each screen.

RebindPresenter runs its own countdown. It holds a main-looper Handler, a secondsLeft counter, a codeSent flag and a tick Runnable. Each second the Runnable lowers the counter and pushes state 2, disabled, with the common_resend_countdown title. When the counter reaches zero it pushes state 1, enabled, with common_resend_code. setSendCodeState returns early while secondsLeft is above zero. Otherwise it picks the send or resend title from codeSent and enables the button when the state is not 0. sendVerifyCode shows common_sending first. On success it starts the countdown. On failure it shows state 1 with the send or resend title. RegisterPresenter and PhoneRetrievePasswordPresenter repeat the same block, except that password reset has no codeSent flag, and otherwise differ in the view method that gets the state: updateSendCodeState here, setSendCodeState in register, updateSendCodeButton in password reset.

Because of that, the timer and title logic can't simply be moved into BasePresenter and called on the view directly. The three contracts name the method differently, and renaming them would spread the change into the activities for no real benefit. I'll put the logic in an abstract CodeCountdownPresenter between BasePresenter and these presenters. It owns the handler, counter, flag and tick, and leaves one abstract hook, showSendCodeState(state, enabled, title), for each subclass to route to its own view method. A helper object held by each presenter would also work. A base class fits better, though, because the tick has to check isViewAttached, and the base class already has that and getView.

In RebindPresenter, the stop method becomes stopCountdown. setSendCodeState becomes showSendCodeEnabled, which keeps the early return while counting down. The sending state becomes showSendingCode, and the success path becomes startCountdown. The failure path calls showSendCodeState(1, true, sendCodeTitle()), which keeps the send-versus-resend choice. The private getString moves into the base as a protected method, so the toasts here keep using it, and the EmindApplication, Handler and Looper imports go away. getView().setChecked(false) still runs before sending. The callbacks still call getView() without an attachment check, the same as before.

For edge cases: a failed send after an earlier success must still say "resend", which depends on codeSent surviving in the base. Typing during the countdown must not re-enable the button. The tick must stop quietly once the view is detached. stop() only removes the pending callback and does not reset the counter, the same as it does here today. The password-reset presenter used to zero secondsLeft on release, and stopCountdown does not, so that screen still needs a look. Register and password reset move onto the same base at the same time, and password reset uses showInitialSendCodeState for its first "send code" state.

A test should pin down that a successful send shows the 60-second countdown title as state 2, disabled. It should check that setSendCodeState has no effect while the countdown is running, and that the last tick gives state 1, enabled, with the resend title. A failed first send should show the send title, while a failed send after an earlier success should show resend. After stop(), no further ticks should reach the view.